Several Compose-facing classes declare their observable fields and constructor parameters with an unclear local `LazyValue` type. This hides that these values are Compose states and breaks type agreement with the runtime APIs that produce them. MapPaddingUpdater's size and config inputs should be typed as Compose `State`.

MapPaddingUpdater is the update step for a MapView. It sets the map type, clamps and applies padding, and installs the click handler. It keeps `size$delegate` and `config` as `LazyValue` fields, set through its constructor. The callers probably hand it state objects from composition, such as remembered or derived values. Elsewhere the same kind of value comes back from `derivedStateOf` and `asState`. So the `LazyValue` label is misleading here, and it forces casts that don't match what the runtime returns.

I'll retype both fields and both constructor parameters to `androidx.compose.runtime.State` and add the import. The read sites in the update body call `getValue()`, and `State` should cover that, but I still need to check them. This is a rename sweep across many classes, not a special case. One exception: in Holder, the `InputMethodManager` getter is really a Kotlin `Lazy`, so that one becomes `kotlin.Lazy` and not `State`. The constructor call sites of MapPaddingUpdater must pass `State` values. A test should confirm that the padding applied to the map follows the current size and config values when they change.